Several activities import classes under misleading aliases. `BaseLogoutActivity` is imported as `BaseActivity2` and `AppNavigator` as `FragmentNavigator`, and elsewhere `DatabaseViewModelFactory` appears as `PinRepository` and `Toolbar` as `AirtelToolBar`. Readers can't tell which real class is meant, and the names suggest roles the classes don't play. The code should use the real class names directly, with no change in behavior.

In the PIN management activity, `BaseLogoutActivity` comes in aliased as `BaseActivity2`, and `AppNavigator` as `FragmentNavigator`. The activity extends the alias, and `onCreate` calls `FragmentNavigator.navigate` to show "PinManagementHomeFragment" on a fresh start. The aliases hide what the activity really inherits from, and they make searching for uses of `BaseLogoutActivity` or `AppNavigator` find only the import line in this file. The same pattern shows up in other activities: the post-paid bill plans, set PIN, profile settings and forgot PIN screens. Some aliases there are worse than vague. `PinRepository` names a view model factory, which is not a repository, and `AirtelToolBar` is just the AppCompat `Toolbar`.

The fix is to drop each alias and refer to the real class name at every use: the superclass, the `navigate` calls, the factory constructor and the `as? Toolbar` cast. The only other option would be better aliases, but any alias still splits one class across two names, so removing them is cleaner. Before dropping one, I need to check that no other import in the same file already uses the unaliased name, since that would clash. The KDoc in the set PIN activity that mentions `PinRepository` should be updated as well. This is a pure rename, so a successful build is the main check. Launching each activity fresh should still navigate to the same first screen with the same extras as before.